The fields holding the chosen language's texts have names that don't match what they hold. For example, optionsText holds "Yes" and splashText is shown when exiting. That makes screen code and tests misleading. Rename the fields to describe their content, and update every reader, including the language tests.

Layout's static strings are filled row by row from the text table. Their current names reflect a guess that doesn't match how they're used. The quit screen draws startText, optionsText and exitText as the question followed by "Yes" and "No". enterExit shows splashText. Scene 10 later switches to pageText as a farewell. enterResume uses menuText, the help scroll uses panelText, and the high-score screen uses recordText. The tests assert that optionsText equals "Yes" or "Ja", which reads like a bug. I'll rename the fields by meaning: quitQuestion, yesText, noText, exitQuestion, goodbyeText, resumeText, helpText, highScoreText, lessonTexts, modeIntros, tryItText, slotTexts and allClearedText. I'll leave the fill order alone, so behavior doesn't change.

Every reader has to change with the fields. That covers GameState's draw and enter methods, GameScene's tutorial messages, and the assertions in LanguageTest and StartTest. parseTextTable probably assigns these fields too, so it still needs a look. The tests should keep checking that language 0 gives "Yes" and language 4 gives "Ja" for yesText.